Across the app's activities, many names say nothing about what they hold or do. Examples are `hi`, `hi1`, `F`, `putTest`, `Items` and `Adapter`, and methods such as `toInFromEx`, `cFileName`, `readModul` and `m1`…`m9`. This makes the text-hiding, file-reading and navigation code hard to follow and easy to misuse. The names should describe their roles, with no change in behaviour.

In this file, `highlight()` pulls the editor's text into a field `hi` and copies it to a string `hi1`. It then steps through the string in strides of 7, looking for the "(     )" placeholder with `indexOf`, and puts a yellow `BackgroundColorSpan` over each match it finds. Neither name says which one is the span and which is the plain text. So I'm renaming them to `spannable` and `spannableText`. The directory-listing helper `toInFromEx()` fills `children` from `path` only when that path is a directory. I'm renaming it `readDirectory()`, the same name its twins in CategoryUser and SubMain get. I'm choosing plain renames over restructuring, such as merging the duplicated directory readers. That keeps the behaviour the same and the risk small.

Nothing about the logic changes. The search still skips a match when `indexOf` returns -1, the span flags stay as they are, and `children` still stays unset for a non-directory path. I still need to find every caller of `toInFromEx()` in this class, because any call left on the old name won't compile. The same goes for the other classes. Setting's `Items` and `Adapter` become `items` and `adapter`, and Proj02's click handlers become `openInfo`, `openTab` and the like. There's nothing new for a test to cover here. A successful build, plus a check that the placeholders still get highlighted, is enough.